The Weibo dialog setup code passes bare integers to framework calls: 16 for the soft input mode and 0 for the layout background colour. A reader has to know the Android constant tables to follow it. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In class e, the dialog's setup removes the title and sets the feature drawable alpha. It then calls setSoftInputMode(16) on the window, creates a RelativeLayout b, gives it setBackgroundColor(0), and adds it as content filling the parent. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 0 is Color.TRANSPARENT, so I can swap in those names and the values stay identical. That needs imports for android.view.WindowManager and android.graphics.Color. The same cleanup is happening in other classes, such as TagManagerPopup, TocActivity and LayoutMenu, so the style stays consistent.

I leave setFeatureDrawableAlpha(0, 0) alone. Its first argument is a feature ID, not an alpha, and I'd want to check which constant it means before renaming it. The Window.FEATURE_NO_TITLE call is already named. Since the constants have the same values, behaviour does not change and no new test is strictly needed. At most, a test could assert that the dialog window uses adjust-resize and that the content background is transparent.